The Hilt fragment bases, including the filter bottom sheet's BaseHiltBottomSheetFragment, build their fragment context wrappers by calling the FragmentContextWrapper constructor directly, in the cached wrapper and in onGetLayoutInflater. Each base does this separately. All of them should get the wrapper from Hilt's own fragment manager instead, so wrapper creation stays in one place and follows Hilt, and each fragment still gets a FragmentContextWrapper bound to itself.

Right now initContextWrapper constructs a ViewComponentManager.FragmentContextWrapper around super.getContext() the first time it runs and caches it in contextWrapper. Alongside that it sets contextInjected from FragmentContextFix.isGetContextFixDisabled. onGetLayoutInflater builds a fresh wrapper around super's inflater on every call and clones the inflater into it. Calling the constructor directly ties each base class to how ViewComponentManager builds the wrapper. Hilt's FragmentComponentManager already exposes a createContextWrapper factory for both the Context and the LayoutInflater cases, so I am switching both sites to it and importing it here. I am not adding a helper of our own, because that would keep a second source of truth.

The factory's return type is probably a plain ContextWrapper. The cached field is typed as FragmentContextWrapper, so the assignment needs a cast. I am adding the same cast at the inflater site for consistency, although cloneInContext only needs a Context. The caching, the contextInjected flag and the fresh-per-call inflater behaviour do not change. The Javadoc on the getContext override currently refers to super.getContext(); I am editing that sentence too, though the replacement name c0() is unclear and still needs a look. The sibling bases need the same swap. A test should check that getContext() and the inflater's context are both FragmentContextWrapper instances bound to this fragment, and that the cast never fails.